When the widget's second-level entry opens the workbench board on the chip "日常", then the user switches to "待阅" and back to "待办", the chips should start again at "全部" and not keep the earlier chip. No test pins this down, so a regression could go unnoticed.

The board test class already drives the app through a session: it opens the board, sends intents, taps, waits, and then checks the requests the backend got. `Board.requests(session.backend, "/workbench/task/list")` lets me read the query of the last task-list call. I think the tag switch already resets the chip selection, but nothing checks it. A leftover second-level id from the widget entry is an easy thing to break later, because the intent's `secondId` probably lives in some state that a careless change could reuse when the tag reloads.

I am adding one test and changing no app code. First it opens the board, then sends a VIEW intent carrying `secondId=12` to `HomePageActivity`. It asserts that the last task-list query contains `secondId=12`, which shows the widget entry really took effect. Then it taps "待阅" and "待办", with a wait after each. It asserts that the last query carries `secondId=11`, which I take to be the first chip of "待办". The failure message is the query string itself, so a mismatch is easy to read.